VideoJobCreator refers to the Evernote job library through short names, c_2 for the creator interface, b_2 for the job type and a for the factory method. These names do not match the library's real API. The class needs to build against the actual android-job library so the viewers-counter and video-status jobs can be created and scheduled again.

Right now VideoJobCreator implements com.evernote.android.job.c_2 and overrides a(String), returning b_2. It switches on VIEWERS_JOB_TAG and VIDEO_STATUS_JOB_TAG to build the matching job. The companion jobs, ViewersCounterJob and VideoStatusJob, are being moved onto the real library types in the same sweep: they will extend Job and use getContext(), JobRequest.Builder and cancel(). That means the creator has to implement JobCreator and override create(String) returning Job. If it doesn't, its return types will no longer line up with the job classes, and JobManager will never call the factory.

I'll keep the tag constants and the switch body exactly as they are. Scheduling depends on the tag strings matching, so they must not change. A test should check that create returns a ViewersCounterJob for VIEWERS_JOB_TAG and that an unknown tag still falls through the way it does today. The spot where the creator is registered with JobManager probably needs a look as well.